A chip payment can go through in a way we never exercise: the issuer approves online, the card accepts, and the customer pulls the card before the app has sent the final transaction status update to the reader. The reader then sends unsolicited card-status and display messages. Whatever happens there, the transaction must still end as finished and approved, not as "remove card", an error, or a hang. This is a real payment that would otherwise be reported wrongly. I want a regression test that pins this behaviour down against the reader protocol.

The test class already builds reader response frames with readerFrame(String data). It always writes NAD 01, PCB 00, a length byte, the data, status 9000 and the LRC. That covers ordinary replies to our commands. The scenario I care about also needs the frames the reader sends on its own when the card is pulled and when the display changes, and those carry PCB 40. With the PCB fixed at 00, I can't produce them. So I'll add an overload that takes the PCB as a hex string and have the one-argument version call it with "00". Every existing test keeps building the same bytes. I prefer that to a second, separate helper that would copy the frame and LRC logic.

The test itself drives MIURATransactionService directly rather than going through the UI. I connect ReaderController to a shadow Bluetooth device and pass its connector to the service. The listener records the last outcome as a string ("online", "status", "remove card", "finished" or "error " plus the code). It also records the last status message shown and the response passed to onTransactionFinished. The request is 10.00 in chip mode with country code 0036, and the device handles application selection.

The sequence follows the comments I'll put in the test. First a frame where the chip asks to go online, then I wait for onOnlineAuthorisationRequired. Next I call onFinishOnlineAuthorisation with a TerminalConfigEntry whose name is empty. Then comes the chip's acceptance frame, and I wait for onWaitForUpdateTransactionStatus. Now, before answering, I feed the unsolicited card-status frame and then the display frame that shows "OK".

One ordering detail matters. If I called updateTransactionStatus(true) straight after feeding the unsolicited frames, the test might pass only because the status update ran first. So I wait until the status message "OK" has arrived through onTerminalStatusChanged. That proves both unsolicited frames were processed before the status update goes out.

After updateTransactionStatus(true), I wait until the outcome is no longer "status", rather than waiting for "finished". That way a wrong path, such as onWaitForRemoveCard or onError, fails the assertion with a readable value instead of timing out. The test then asserts the outcome is "finished" and that the transaction status of the finished response is MIURA_TRANSACTION_APPROVED. That is the real point: a removed card after the chip's acceptance must not turn an approval into anything else. Finally I call closeTransaction so no state leaks into later tests.

Beyond the helper overload, the test needs imports for MIURAError, MIURAPaymentRequest, MIURAApplicationSummary, MIURATransactionResponse, TerminalConfigEntry, MIURATransactionService and java.util.ArrayList, since the listener's application-selection callback takes an ArrayList. No production code changes here. If the test shows the service mishandles this ordering, the fix goes in the transaction service, and this test stays as its guard.